The grocery screen's code is cluttered with explicit casts on every view lookup in setup, in the shopping-list sheets and in the item details dialog. The image load in that dialog is also wrapped in a raw `RequestBuilder` cast that throws away Glide's generic typing and brings in an import used nowhere else. This noise hides the real logic and produces raw-type warnings. I want these lookups and the Glide chain written cleanly, with no change in behaviour. The same cleanup should apply to the similar view-handling code in the related adapters and activities.

Right now `GroceryNewActivity` fetches each view with `findViewById` and, except for `searchButton`, casts the result. This happens for the recycler, the loaders, the shimmer frames, the cart bar, the text views and the buttons in setup. It happens again for the inputs and recycler in the master-list sheet, for `shoppingListLoader`, the recycler and `addButton` in the shopping-list sheet, and for every field of the item details dialog. `findViewById` on the activity, on an inflated `View` and on a `Dialog` is declared generically and returns the type the caller asks for. So each of these casts repeats what the assignment target already states. The ids are bare numbers, and it is unclear why they are written that way. That is a separate concern, and I am leaving them exactly as they are.

The Glide line in the details dialog is the one cast that costs something. Casting `Glide.with(this).load(...).override(Integer.MIN_VALUE)` to the raw `RequestBuilder` turns the `into(itemImage)` call into a raw call, which triggers an unchecked warning, and the cast is the only reason the `RequestBuilder` import exists. `override` should already return the typed request builder in our Glide version. The plain chain `load(...).override(...).into(itemImage)` is then fully typed and does the same work, so I drop both the cast and the import. I still need to confirm this compiles against the Glide version we pin, because the return type of `override` is what makes the cast unnecessary.

I am choosing to remove the casts rather than keep them for "documentation". The alternative would be to rely on a lint suppression, but the declared type on the left-hand side already documents the type. Keeping both invites drift: someone edits one side, and the code still compiles with a misleading cast. Casting a local to the same type it is declared as, like `Button cartCheckoutButton = ((Button)findViewById(...))`, is plain duplication.

On edge cases, removing the casts does not remove the runtime check. The generic return is still checked against the assignment's type, so if a layout ever puts the wrong view type behind an id, it still fails at that same assignment. That holds as long as each field's declared type matches what the cast used to say. I will look over the field declarations to confirm that `subCategoryTabs`, `mainLoader`, `shimmerMain` and the others are declared with the concrete types, so that no narrower check is lost. The comment saying that `shoppingListLoader` is set only in the sheet, and that `onItemOpen` and `onItemRemove` rely on it, stays accurate. The assignment still happens at the same point.

The same pattern appears elsewhere and should be cleaned up together. The toolbar lookup in `UserAddressesActivity` uses a cast. The child and group views in `GroceryFilterListAdapter` use the same casts, including a pointless `(View)` on `v_border`. In `RestaurantChoiceViewManager`, the `(View)` upcasts inside `Pair.create` can go too. The declared `Pair<View, String>` target should let the compiler infer `View` for the first type argument, but I will confirm that each line still type-checks. In the filter adapter's child view, the checkbox tag is also being set from `filter` instead of `obj`. That is a change of value, not a cast cleanup, and should be checked on its own terms.

There is little new behaviour to test, so the checks are about nothing changing. The project should compile with no new raw-type or unchecked warnings, and `RequestBuilder` should no longer be imported here. A smoke pass should open the grocery screen and both shopping-list sheets, then open an item's details dialog and confirm the image still loads through the uncast Glide chain. If we have an instrumentation test that inflates these layouts, it would catch any mismatch between view types and declared field types.